The offer details screen crashes in two situations. The first is when it is opened without an offer ID: putting a null Long into the arguments bundle fails. The second is when Android re-creates the fragment after a configuration change or process death. The screen should handle both cases instead of taking the app down.

Right now `OfferDetailsFragment` has only a constructor that takes an `OfferDetailsContract.Presenter`. Android re-instantiates fragments by reflection through a public no-argument constructor. When the system restores this fragment, that lookup probably fails and the app crashes. Separately, `newInstance` calls `args.putLong(ARG_PARAM1, offerId)` with a boxed `Long`. A null `offerId` gets auto-unboxed there and throws a NullPointerException.

I'll add an empty public constructor and keep the presenter constructor so existing callers don't break. A restored instance will then have no presenter, and I still need to check how the lifecycle methods cope with a null `presenter`. For a null ID, I'll store the existing `BAD_OFFER_ID` sentinel rather than skipping the argument. That way the read side keeps working through its existing handling, which still needs a look to confirm it treats the sentinel as invalid. Tests should cover `newInstance(null, presenter)` storing `BAD_OFFER_ID`, a valid ID round-tripping unchanged, and the fragment being creatable through its no-arg constructor.